In DataLayerTest, the check that a saved observation appears as an unreviewed pending transaction only asserts that the list is non-null. An empty or wrong list would still pass. The test should confirm that the transaction actually shows up, with the right title.

Right now the test calls await on data.subscribeToTransactions(CapturedObservationStatus.UNREVIEWED, …) once and then only runs assertNotNull. An empty list passes that check, so the test never shows that the saved observation became a pending transaction. Asserting on contents straight away is probably flaky. The subscription may emit before the saved observation has propagated, and the first emission can be empty.

My plan is to re-subscribe in a bounded loop, at most 200 attempts, stopping once the list is non-null and non-empty. That is simpler than writing a custom waiting subscriber, and the bound keeps a real failure from hanging forever. After the loop, the test should assert exactly one pending transaction whose title is "Add this place". That pins both the count and the content. If the loop runs out while the list is still empty, the size assertion fails with a clear message. If pending is still null, it throws instead, which also fails the test.